When a stored refresh token is rejected, the app opens the login screen, but the user never gets to sign in. The old tokens are still stored, so the login screen behaves as if the user is signed in and immediately forwards away again. After a failed refresh, users should land on a login screen that stays open and shows the Google+ and email sign-in options.

In ApiService.checkRequest, a 401 triggers a refresh. If that refresh throws, the catch block starts LoginActivity and finishes the current activity. It leaves the access and refresh tokens in mPreferences untouched. LoginActivity probably checks for a stored token on startup and forwards to the main flow when it finds one, so the stale tokens bounce the user straight back. The fix is to null both tokens through mPreferences before starting the login intent. Clearing them inside LoginActivity itself would be the wrong place: that screen can't tell a revoked session from a normal launch. The ordering matters, because the tokens have to be gone before login reads them. I'll update the method's doc comment to mention that the tokens are dropped.

The existing test aRefusedRefreshOpensTheLoginScreen only checks that LoginActivity was started, that the account activity is finishing, and that a failure toast appears. I'll extend it to assert that both tokens are null after the failure toast appears. Then it should build LoginActivity from the captured intent and assert that it isn't finishing, that it starts no further activity, and that the gplus and email login views are shown.